The sounds view model no longer builds. The preferences helper now exposes its settings (remote database version, number of sounds played, playlist mode, surprise mode) as properties instead of getter and setter methods, and the sound repository now hands out its sound list through a method call. BaseSoundsViewModel still uses the old access forms, and so do the settings, speaker and main screen code. Every caller should use the current APIs so the app compiles again, with ads, playlist mode, surprise volume and remote database updates behaving exactly as before.

In BaseSoundsViewModel, allSounds reads soundRepository.sounds. fetchSounds reads the local version through getRemoteDbVersion(), then fetches the remote version, runs load() and checkCache(), and only after that stores the remote version with setRemoteDbVersion(), whether or not a reload happened. checkIfAdShouldBeDisplay raises the play counter first and then tests getNbSoundsPlayed() % 10 == 0, so every tenth play shows an ad at once and arms another for the next pause. soundClicked branches on getPlaylistMode(), and forceVolumeBeforePlay checks isSurpriseModeActivated(). None of these accessors exist in those forms any more, which is why the build fails.

I could add compatibility getters and setters to the preferences class so the callers stay as they are. That would leave two ways to reach each setting, and the SettingsViewModel wrappers would keep paying for it. So I'm moving the callers to property syntax, and each read or write stays at the same point in its flow. The order in fetchSounds matters most: the remote version must still be written after load() and checkCache() return. increaseSoundsPlays() and setDarkMode() stay as method calls. setDarkMode probably does more than store a value. allSounds now calls getSounds(). I still need to check whether each call builds a fresh LiveData. It is assigned once when the view model is created, so that should be fine here, but subclasses that override allSounds need a look.

Other callers change the same way. SettingsViewModel's delegating properties move to the new accessors. SpeakerViewModel switches to getSpeakers(). MainFragment calls isPlayable() and the analytics helpers on the firebaseAnalytics receiver. Tests should pin three things: an ad on exactly the tenth play, the remote version written only after load and checkCache, and routing by playlist mode.